The storage-permission screen is written against classes and members with unclear short names (a base class called `j`, an action-bar getter called `r()`, dialog fields such as `d`, `f` and `o`). Nobody can tell at a glance what the dialog or action-bar code does, and it is hard to change safely. I want this screen written against the ordinary public AppCompat activity, dialog and action-bar types and member names. Behaviour must stay exactly the same: same dialog text and buttons on Android 11+, same OK handling, same action-bar hiding.

Today `PermissionActivity` extends `a.b.c.j`. On Android 11 and later it fills a builder's parameter object by hand. It sets the title "PDF Reader", the message, an "OK" positive button and a "Cancel" negative button, both with null listeners. It then builds and shows the dialog. Only after `show()` does it reach into the dialog (`dialog.d.o`) and attach a `ManageStoragePermissionListener` to the positive button, passing the dialog so the listener can dismiss it. Any exception is only printed. `hideActionBar` does nothing when `r()` returns null. Otherwise it turns off home-as-up, casts the bar to `a.b.c.v`, sets a flag `q` and calls `h(false)` only if the flag is not already set, and then calls `f(0, 8)`. Nothing here is wrong in behaviour. The problem is that every one of these names is opaque.

I'm mapping each member one to one onto its AppCompat counterpart rather than rewriting the logic. The base class becomes `AppCompatActivity` and `r()` becomes `getSupportActionBar()`. The builder is `AlertDialog.Builder` with its `P` params, and the fields become `mTitle`, `mMessage`, `mPositiveButtonText` and so on. `builder.a()` becomes `create()`, and the button is reached through `mAlert.mButtonPositive`. It is tempting to use `setPositiveButton` with a real listener instead. But a button listener set that way dismisses the dialog on click, and the current code deliberately sets the listener after `show()` on the created button, so I keep that shape. Likewise I keep the `mHiddenByApp` / `updateVisibility(false)` sequence on `WindowDecorActionBar` rather than calling `hide()`, so the guard against repeating the update still holds. `f(0, 8)` becomes `setDisplayOptions(0, ActionBar.DISPLAY_SHOW_TITLE)`. I expect that constant to carry the same bit value, but I'll confirm it.

Edge cases stay as they are. There is no dialog below Android 11, and a null action bar is a no-op. The cast to `WindowDecorActionBar` assumes the default window-decor bar, exactly as the old cast did. Some of these members (`P`, `mAlert`, `mHiddenByApp`) are restricted or not public in AppCompat. The `@SuppressLint("RestrictedApi")` on `hideActionBar` covers only that method, so whether the dialog code compiles and passes lint needs a look.

`ManageStoragePermissionListener` must switch its `dialog` field and constructor parameter to `AlertDialog`. Other references to the old types probably need the same treatment. A test should pin down the following. On Android 11+ the dialog shows the same title, message and button labels. Tapping OK invokes the listener with that dialog. Below Android 11 no dialog appears. Calling `hideActionBar` twice updates visibility only once and leaves the title hidden.